The tune screen's name row still expects the old tuning model and reads its label. The tune actions panel is moving to pass tune data objects from the info package instead. The row needs to accept those objects and show the tune's name, so the screen keeps compiling and the name row shows the linked tune's name.

Right now `TuneNameRow.linkTune` takes a `Tuning` and crops `tuning.label` into `nameLabel` at `UiHelper.getW(240)`. The generic `link(Object)` override casts to `Tuning` before delegating. `TuneActionsPanel` is moving to `TuneData` and forwards its stored model as `(TuneData) model` into `nameRow.linkTune`. Once that happens, the row's signature no longer matches. Even if it compiled, the cast in `link` would throw for every real model. So I switch the parameter type, the import and the cast to `TuneData`. I read the display text from its `name` field, because `TuneData` exposes the tune's name there rather than in a `label` field.

I could overload `linkTune` to accept both types during the transition. That would leave the row with two sources of truth, and the Object-based `link` would still have to choose one cast. A single type that matches the panel is simpler. The null contract stays the same: a null tune still fails on the field access, as the comment already warns. The crop width stays at 240. Any other callers that still hand this row a `Tuning` probably need a look. A test should check that linking a `TuneData` through either entry point shows its `name`, cropped to the scaled width.